The admin endpoints that change settings, such as allowing or disallowing everyone and adding or removing a group, currently answer plain GET requests. Opening a link, a browser prefetch or a crawler can therefore change configuration. These actions should only happen on a deliberate POST.

In ComplexityAnalysisApi, allowAll, disallowAll, removeGroup/{groupName} and addGroup/{groupName} (handled by setGroups) are all annotated with GET. Each one changes stored settings and then returns an ok response. That breaks HTTP semantics: GET should have no side effects, and anything that follows a URL can flip these options. The same pattern runs through the other plugin REST classes, so I am changing them together: the token config, the extender API toggle, watch content, source editor, notify watchers and favorite macros.

The smallest fix is to change only the HTTP method to POST and keep every path and parameter as it is. That way callers only need a new method, not new URLs. I prefer POST over PUT or DELETE because the admin pages can submit it from ordinary buttons. Endpoints that only read data stay GET. I still need to check that jakarta.ws.rs.POST is imported here, as it is in the sibling classes. The admin page scripts and templates have to send these requests as POST from buttons instead of links, and any existing GET callers will now be rejected. The test should pin down that the admin pages contain no href pointing at allowAll, disallowAll, addGroup, removeGroup, set or reset.